The photo viewer fragment, and the signature fragment too, no longer get their layout views once androidx is on the classpath. The Kotlin synthetic accessors work only for androidx fragments, and these extend BaseFragment. The view pager, page counter and back key must be reachable again so both screens build and behave as before.

PhotoViewPagerFragment inflates fragment_photo_view_pager in onCreateView. The rest of the class probably uses viewPager, subscript and backKey through Kotlin synthetic accessors, the same way SignatureFragment imports kotlinx.android.synthetic.main.fragment_signature.*. Now that androidx is on the classpath, those accessors resolve only for androidx fragments. BaseFragment doesn't qualify, so the names stop resolving.

The smallest fix is a private getter for each name that calls view!!.findViewById with the matching id and type: ViewPager for viewPager, TextView for subscript, and a plain View for backKey. That requires importing TextView. Because the names stay the same, the call sites don't have to change. I'm using getters rather than fields that cache the result, since they look up whatever view is current and won't hold on to a destroyed one. The catch is that reading them before onCreateView returns, or after the view is gone, throws, so I still need to check when they're used. A test should open the viewer at a given position and check the subscript and the back key.